The abstract declaration of `getMemberAuthorityList` in the security base class is misleading. Its comment calls it a group authority list and its parameter is named `groupIdx`. The interface and the default implementation take a member index and load member authority info. Anyone reading or overriding the base class can mistake what they must pass. The class also carries needless casts on annotation lookups. The declaration should describe member authorities consistently, and the casts should go, with no change in behaviour.

In the base class, `getMemberAuthorityList` is documented with the same "그룹 권한 리스트" (group authority list) wording as the group/role method beneath it, and its argument is called `groupIdx`. The `SecurityBean` interface declares it with `memberIdx`. `DefSecurityBean` overrides it with `memberIdx` and runs `SecurityDao.getAuthMemberInfoList`. So the base declaration is the odd one out. I'm renaming the parameter to `memberIdx` and changing the comment to "회원 권한 리스트" (member authority list). A parameter name is not part of the Java signature, so overrides and callers need no edits. I'm not touching the method name or its type, only making the abstract contract say what it already does.

While I'm in the file, I'm dropping the explicit `(PersonalInfoMethod)` casts in both `resolvePersonalInfoPolicy` variants. `Method.getAnnotation` is generic and returns the requested annotation type. The handler's `getMethodAnnotation` is probably the generic Spring `HandlerMethod` one, so it already returns `PersonalInfoMethod`. I need to confirm that before removing the cast, or compilation will fail. The same style cleanup runs through `DefSecurityBean`, and the interface parameter names are being aligned there too, so the work stays consistent. No runtime behaviour should change. The check is that everything compiles without the casts, and that an existing test, if any, still resolves personal-info policy and returns member authorities as before.